The shop's Robolectric tests reach some screens through doors the app never uses. The nearby-store products test starts NearbyStoreActivity directly with a hand-made intent, and the category-browser tests open ProductCategoryActivity on their own. If the real entry point breaks, such as the home page's function grid or the empty cart's "go shopping" button, these tests stay green. The nearby-store test should reach the screen the way a user does, by tapping the home grid's "nearShop" icon. Category tests should all open the browser from the cart, so the real navigation path stays covered.

At present `nearbyStoresListTheirProducts` builds an Intent to `NearbyStoreActivity` by hand and puts a fresh `LocationModel` under the "model" extra. That skips the code that decides to launch the screen. The class comment already says J12 is the nearby stores' products "as the home page's function grid opens it", but the test never touches the grid. The goShopping test opens `ShoppingCartActivity`, clicks `btn_cart_goto_shoping` and follows the started intent inline. Other test classes need the same route, so I'm putting that sequence in `ShopTestBase` as `openCategoriesFromCart()` and calling it here too.

The home page's function grid is built by `ModuleFactory.getInstance().dealFunctionView`. It takes a context, a list of `CallDoctor` entries, a container and a `LocationModel`. I could stand up the whole home fragment, but that pulls in much more networking and layout than this test is about. Driving `dealFunctionView` directly with one `CallDoctor` titled "nearShop" in a bare `LinearLayout` still runs the real mapping from icon title to activity and the real passing of the location. Besides the host and the container, the only things I hand-build are the list that the home page would normally fetch and a fresh `LocationModel`.

For the host I use a plain `android.app.Activity` from `Robolectric.buildActivity(...).setup()`, so `nextStarted(home)` can pick up whatever the click starts. I'm assuming `dealFunctionView` adds exactly one child per entry, so `grid.getChildAt(0)` is the nearShop icon. That assumption needs a check against the factory. If it wraps rows in nested layouts, index 0 would be a row, not the icon. The title string must match exactly what the factory compares against, including case.

The test's name changes to `theHomeGridsNearbyShopIconListsTheStoresProducts`, and the class comment now credits J11 to the grid. The `@Config(application = ShopTestApp.class)` annotation and its import go away, as in the sibling test classes. That only works if the test application is configured some other way for the module, which I still need to confirm. New imports are `LinearLayout`, `LocationModel`, `ModuleFactory`, `CallDoctor` and `java.util.List`. `List.of` needs a Java 9+ API level at test time under Robolectric, which is worth a check. `settle()` in the base class now also waits for the OkHttp dispatcher's running calls to drain, which should make the store-products fetch more reliable after `open`.

The test should prove that tapping the grid's nearShop icon starts `NearbyStoreActivity`. `open(nextStarted(home))` fails if nothing was started. After that, the products list should still show the store's own products (store-1), five of them, not the platform's. The categories test keeps its assertion that the level-one category call carries parentUuid "392a1a292cc3408d95edde2d56c06966", now reached through the shared helper.